The map fragment keeps a separate final copy of the airport code purely so the map-ready callback can read it. The extra alias adds clutter and hides which value the callback uses. The callback should read the airport code directly, with behaviour unchanged, as part of a small tidy-up pass.

Today the map setup copies airportCode into a final local, airCode, just before calling mMapView.getMapAsync. It then switches on that copy inside the anonymous OnMapReadyCallback to pick a LatLng. Since Java 8, an anonymous class can capture any effectively final local, so the copy only matters if airportCode is reassigned. Before dropping it, I need to confirm airportCode is assigned exactly once. If it is set inside the preceding try block, or changed anywhere later, it is not effectively final and the capture won't compile. In that case I would keep a single assignment or leave the alias.

The switch semantics don't change. A null code still throws, and unknown codes still fall back to the "SFO" coordinates, as the existing comment says. There is little to test beyond the map centring on the right coordinates for a known code like "LAX" and falling back for an unknown one. This fits the same tidy-up as the diamond operator and TAG logging elsewhere.